On the registration screen, the network-failure dialog's "Repeat" button always resends the registration request, whichever request actually failed. If loading or updating the personal info fails and the user taps Repeat, the app re-registers instead of retrying the personal-info update. The user can then be stuck, or trigger an unintended second registration. Repeat should retry the request that failed: the personal-info update when that failed, registration when registration failed. Cancel and dismissal should keep leaving to the main screen.

The fragment observes two network-state streams. The first routes SUCCESS to onNetworkInfoSuccess and belongs to the personal-info request. The second routes SUCCESS to onNetworkSuccess and belongs to registration. On FAILURE, both call the same onNetworkFailure, which shows an InfoDialog whose primary button always calls registration(). The dialog has no way to know which request failed, so a personal-info failure gets retried as a registration.

The simplest fix that keeps the single shared dialog is to remember the failure source in the fragment. I'll add a boolean field. The personal-info observer sets it to true before calling onNetworkFailure, and the registration observer sets it to false. The primary button then calls mainVM.updatePersonalInfo(sendEventReg = true) when the flag is set, and registration() otherwise. I pass sendEventReg = true on the assumption that this is the flag the registration flow uses, so a successful retry continues the same path. That assumption needs checking in the ViewModel. I could give onNetworkFailure a retry lambda instead, but that changes its signature and any other callers, which still need a look. A flag set on every failure is less invasive. Because each observer writes it right before showing the dialog, it always reflects the latest failure. I'll also update the comment about what Repeat does.

The secondary button and dismissal still call mainVM.sendExitEvent, so they need no change. A test should drive each LiveData to FAILURE, tap Repeat, and verify the right ViewModel call. It should also cover a personal-info failure followed by a registration failure, where Repeat must re-register.